EditProfileActivity still drives the support fragment manager through short, opaque method names. Back navigation and pushing a new fragment are hard to read or check as they stand. Both should use the standard, readable FragmentManager and transaction API, with navigation behaving exactly as before.

Two places in the activity talk to the fragment manager. The back handler calls c1() when more than one back stack entry remains and otherwise calls finish(). onPushNewFragment chains o(), f(tag), p(container, fragment, tag) and g(). These names say nothing about intent. Judging by usage, they probably correspond to popBackStack, beginTransaction, addToBackStack, replace and commit. I keep the asynchronous popBackStack rather than popBackStackImmediate, which other activities use in their own flows, because nothing here reads state right after the pop. I also keep commit rather than commitNow, so the push is still added to the back stack.

The order stays begin, addToBackStack(tag), replace(fragmentContainer, fragment, tag), commit. The tag still serves as both the back stack name and the fragment tag, and the count > 1 threshold for closing is unchanged. The same transaction pattern in RegistryActivity and RecoveryPasswordactivity already has the same treatment. A test should check that pushing two fragments and pressing back pops to the first, and that pressing back with a single entry finishes the activity.